The tool suggestions coordinator does not build cleanly against the public kotlinx.coroutines API. It uses the internal `ContextScope` type and a `ReadonlyStateFlow`, reads a raw `preferencesFlow` field and an unclear `I` member on it, and sets up sharing through helpers whose names (`nu.m0_2`, `nu.p0_2`) say nothing. It also refers to `UserPreferenceManager` without importing it. The coordinator should rely only on supported coroutine types and calls, so the code can be read and maintained. `HomeViewModel` should receive `ToolSuggestionsCoordinator` as its tool-suggestion dependency in place of `ToolSuggestionManager`.

The constructor builds a scope from the main dispatcher plus a `SupervisorJob` and stores it as a `ContextScope`, a type from `kotlinx.coroutines.internal`. It reads `userPreferenceManager.preferencesFlow` directly as a `ReadonlyStateFlow`, wraps that flow in a `StateCollector` with the argument 8, and takes the dismissed tool IDs from `stateHolder.I.getValue()`. It then passes the collector, the scope, `nu.p0_2.a` and that initial set to `nu.m0_2.o`. The file also uses `UserPreferenceManager` without importing it from `hf`. The problem is that the code depends on internal types and on members whose meaning is unclear, so it is fragile and hard to follow.

`CoroutineScopeKt.CoroutineScope` already returns a `CoroutineScope`, so I type the local as that. I read the flow through `getPreferencesFlow()` as a public `StateFlow`, and its `getValue()` takes the place of the `.I` hop. The last call has the same shape as `stateIn(flow, scope, started, initialValue)`, so I call `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`. I still need to confirm that `nu.p0_2.a` really meant eager start and not `WhileSubscribed` or `Lazily`, because that choice decides whether collection begins at construction. The dispatcher local and the `preferences` field stay as they are.

Beyond this file, `HomeViewModel` has to import and inject `ToolSuggestionsCoordinator` as its tool-suggestion dependency. The injection binding probably needs a look too. A test should build the coordinator with a fake manager whose flow already holds some dismissed IDs, and check that construction reads them and starts on the main dispatcher without error. A test with an empty dismissed set would be worth adding as well.